In the reading-room member list, each member row shows only the name. Organisers need each member's mailing address on that row so they can send out books. The address should read as province, city and county names followed by the street line, for example "北京市 北京市 东城区 1 Park Road". Separately, the reading-room home screen's view pager sometimes lays out with zero height, so its pages are invisible. It should get a real height.

Right now RRMemberListActivity binds only tv_name for each row in rv_member. The test fake can already serve user/address/add, but the member data the list receives probably carries no address. So I need the member rows to show a tv_address built from the member's saved address. The region codes 110000, 110100 and 110101 have to become readable names joined by spaces, then the detailAddress comes last. That means a code-to-name lookup, probably the same region data the address editor uses, and the fake handler has to return the address with each member. I'd rather return codes and resolve them on the client than keep names on the server, because the add call sends region codes, not region names. I still need to decide what the row shows when a member has no address. Blank is probably best, and the layout for rv_member needs the new TextView.

On RRHomeActivity, the viewpager collapses to zero height. The likely cause is wrap_content inside a scrolling parent, and the fix probably belongs in the layout. The tests should check that the viewpager height is above zero, and that Bob's row shows the exact joined address string after he adds an address.